Several places in the codebase cast expressions to a type they already have, such as raw List casts, List<String> casts on loops and a String cast on iterator.next(). These casts add noise and raw-type or unnecessary-cast warnings. In the ASim model data provider they wrap the stat ID list passed to the input-data constructors. They should go, with behaviour unchanged.

In ASimModelDataProvider, three return statements build input data with a raw (List) cast on usedStatIDs. Two build ASimAnimInputData with usedStatIDs, values and the selected graphics string. One builds ASimResultsInputData from usedStatIDs and values. The cast seems to add nothing: usedStatIDs is probably already a List. The raw cast only throws away its type parameter and earns a raw-type or redundant-cast warning. So I pass usedStatIDs directly, the same cleanup that goes into the other files with redundant casts.

The risk is overload resolution. The comment above the results call says the raw List cast picks the constructor that takes a stat ID list and a list of object lists. Before I drop the cast, I check the declared types of usedStatIDs and values and the constructor overloads of both input-data classes. The same constructor must still be chosen without ambiguity. If it is, the comment no longer describes anything real and needs a look. A test should confirm that each method still returns data carrying the same stat IDs, values and selection as before.